The photo grid adapter inflates its item layout by a raw numeric resource ID and sizes item views with bare -1 values. Both are unreadable, and the ID breaks silently when resources are regenerated. Item creation should reference the layout and sizing by name, with behaviour unchanged.

In onCreateViewHolder, PhotoGridAdapter calls View.inflate with the literal 2131427405 and then gives the view RecyclerView.LayoutParams(-1, -1). The number only stays valid as long as resource ID assignment happens to match, and nobody reading the code can tell which layout it means. The -1 pair is MATCH_PARENT for both dimensions, but that is not obvious. I'll import com.elmevia.R and use R.layout.item_more_video. I'll also spell out RecyclerView.LayoutParams.MATCH_PARENT for width and height. Other renderer code in the project is moving its raw and drawable IDs to R references the same way.

I'm only changing names, not behaviour. I'm not swapping to LayoutInflater with the parent, because that would change how layout params are resolved. The holder setup and the -1 "unbound" marker for selectPosition stay as they are; that -1 is a position sentinel, not a dimension. A check should confirm that grid items still inflate item_more_video and fill their cell the way they did before.